When the manager menu shows a screen inside a nested navigation graph, such as an appraisal form opened from "Appraisal forms", the bar stops showing which drawer entry is open. The bar should name the entry whose graph holds the current screen, as it does on the entry's own route.

Right now openEntry is the first of managerMenuEntries whose route equals the current destination's route exactly. That only matches when the back stack sits on the entry's own route. Once the user moves into a screen of a nested graph that the entry opens, the destination's route is that inner screen's, so nothing matches and openEntry is null. The bar then loses the entry title. I will also match an entry whose route equals backStackEntry?.destination?.parent?.route. The graph's route is the entry's route, so the inner screen's parent graph identifies the entry. I check only the direct parent and do not walk every ancestor, because these graphs look one level deep. If a graph is ever nested deeper, that needs another look.

The staff MenuContent has the same gap. Its match compares currentRoute.substringBefore('/') with the entry, so it needs the same parent-route check. A test in ManagerMenuFragmentTest should open the "Mid-year review" screen and assert that the bar shows "Appraisal forms" just before the drawer's "Home".